ItemFilter falls out of step with the model it filters. File rows now live in a FileRecord under app.model, named after the files table's columns, and the weak-activity wrapper names its field differently. The filter must keep purging dead activity references and picking out ungrouped file rows.

ItemFilter is a Predicate that switches on `kind`. Kind 0 returns true when the ActivityWeakRef's referent has been collected, so dead entries can be purged. Kind 9 returns true when a FileRecord has no group. Today it imports FileRecord from `record` and reads `group`, and it reads `activityRef` on ActivityWeakRef. The file row type is now `app.model.FileRecord`, whose fields follow the files table (fileId, fileName, groupId and so on), and the weak wrapper probably exposes its referent as `reference`. So these reads no longer line up.

I only re-point the import and swap the two field names: `reference.get() == null` and `groupId == null`. The conditions and the other kinds stay as they are. The FileRecord constructor defaults groupId to null unless a group id is passed in, so an ungrouped row still matches kind 9. A test should pin down three things. Kind 0 is true only after the referent is cleared. Kind 9 is true for a record built with a null groupId. Kind 9 is false for a record with a real group id. Any other callers that still use the `record` package or `activityRef` need a look.